Pressing save on the server settings screen freezes the screen until the server verification request finishes. Against a server that accepts a connection but answers slowly, the app appears hung. The screen should stay responsive while verifying, and should still warn when verification fails.

Today the save path submits a `StringFetchTask` to a new fixed pool and calls `future.get()`. That blocks the UI thread for the whole network request before `handleVerifyResult` runs. The comment there says a failed fetch surfaces as `ExecutionException`. The wait is the cause: nothing else holds the screen. `ConnectActivity` and `LoginActivity` do the same kind of blocking work, so I'm moving them off the UI thread too. I'm not using a callback interface or keeping the `Future`, because any `get()` on the UI thread still stalls it.

Instead, the worker calls the task's `call()` itself. It then posts `handleVerifyResult` back through `serverAddressField.post`, since a fragment has no `runOnUiThread`. A failing fetch should come back as "", and `handleVerifyResult` already treats that as a failure and warns. I still need to check that `StringFetchTask.call()` declares no checked exception, because it now runs inside a `Runnable`. Calling `shutdown` right after submit still lets the queued task finish.

The test should cover three cases:
- A loopback server that accepts a connection and stays silent for 2 s. The save click must return in under 1000 ms, and "Verify server failed." must still appear.
- A valid save must eventually grow the server list to one.
- Dialog checks must poll rather than assume the result arrives synchronously.